On the contact preferences screen, an alert amount such as "My bill exceeds $" is not saved when it is entered in a single edit, for example by pasting "300". After ticking the alert's email box and pressing Update, the stored account keeps the old amount. Only a second edit to the field takes effect. Any amount the user enters, however it gets into the field, should be saved along with the alert's channel.

In AlertPreference, bind resets textCallbackCount to 0 and then attaches a TextWatcher to etAmount. The text-change handler increments the counter and only records a change when `!isBinding && textCallbackCount > 1`. The old comment assumes an afterTextChanged call caused by the bind's own setText arrives first and needs to be skipped. It doesn't: the listener is attached after setText, so the first callback is already the user's edit. As a result that edit is dropped, inputValue keeps its old value, and onPreferenceChangeListener never fires. Typing several characters hides the problem, but a paste or a one-character change loses the amount. Raising the starting count would only hide the off-by-one, so the clearer fix is to compare with `> 0` and update the comment so it says why this is correct. The isBinding check still guards against edits made during bind.

While reading the SMS checkbox path I also see that setting `binding.cbSms.isChecked = false` from inside its own handler, after the opt-in dialogs, calls the handler again with checked = false. I'll wrap those two assignments in isBinding the same way bind does, so the forced uncheck doesn't run as if the user had unchecked the box.

The test goes through Profile into Contact preferences for a real account, sets "300" in one setText, ticks cb_email in the same row, and presses Update. It waits until the backend's billAlert shows myCostExceedsPref as "E" and then asserts that myCostExceeds is "300".